The Whisperer info overlay and the plugin it reads from use field and parameter names that do not match what they hold. The toggle state is called a stats provider, the prayer tracker a data source, the tentacle task a side provider. The counter the overlay shows is named as a whisper count, yet the plugin bumps it when a matching chat message arrives, which reads as a kill. These names make the code hard to follow and easy to misuse. They should describe their types and meaning, and the overlay should keep showing the same values in the same rows.

Right now WhispererInfoBox keeps its injected collaborators under unrelated names. The ToggleState is `statsProvider`, the PrayerTracker is `dataSource`, and the TentacleTask is `sideProvider`. The constructor parameters carry the same names. In `render`, the row at `constants[8]` prints `plugin.getWhisperCount()`, and the row at `constants[9]` prints `statsProvider.getEnabled()`. On the plugin side, SquireWhisperer holds the ToggleState as `controller` and the PrayerTracker as `listener`. Its `onChatMessage` sets a local `whisperStop` and adds `constants[2]` to `whisperCount` when the message contains `strings[0]`. Someone reading this would think a "stop" is being counted, and would wonder what "stats" or "side" refer to.

I'm renaming rather than restructuring. Each field and parameter takes the name of its type: `toggleState`, `prayerTracker`, `tentacleTask`. The counter becomes `killCount`. Because the plugin's Lombok `@Getter` generates the accessor from the field name, the overlay's call has to change to `getKillCount()` in the same step, or it won't compile. Anything else calling `getWhisperCount()` probably needs the same change, so I'll search the project for it. The overlay is built by injection, so the constructor order and types stay the same and only the parameter names change. Guice doesn't care about names, so wiring is unaffected. In the plugin I'll also rename `controller`/`listener` and the local `whisperStop` to `receivedKill` to match `receivedStop`. The `clearPrayers`, `register` and `unregister` calls follow the new name.

No behaviour should change. The same collaborators are injected, the same counter increments under the same condition, and the same rows render with the same labels from `strings[constants[...]]`. A test worth keeping feeds a chat message containing the trigger text. It then checks that `getKillCount()` went up and that the overlay's count row shows that value. A second check confirms the enabled row still reflects `ToggleState.getEnabled()`.